The split auto-payment summary screen crashes when the save or approve auto-payment response arrives without its nested AR service data, for example when `split` or `result` is missing. It should stop crashing and go down the existing path for null service data.

In the `when` over `arServiceDataResponseObject`, each branch reads the nested field with a safe call (`split?.arServiceData` or `result?.arServiceData`), then casts the result with `as ArServiceData`. A safe-call chain can produce null, and casting null to a non-nullable type throws, so a missing `split`, `result` or `arServiceData` crashes instead of yielding null. The `else -> null` branch shows that null is already an expected value for `arServiceData`, and the code after the `when` probably handles it.

The smallest fix is to cast to the nullable type `ArServiceData?`, so null passes through while a wrong runtime type still fails as it does now. A safe cast, `as?`, would also quietly turn a wrong type into null, which I don't want here. The code that uses `arServiceData` later still needs a look to confirm it handles null properly. Tests should cover both response models with a null `split`/`result`, a null inner `arServiceData`, and a populated one.